The connect screen's effect handler no longer builds against the reworked pet-flow and tracker-module APIs. The add-pet config default, the update-config parameters, the tracker effect entry point and the setup-screen argument have all been renamed. The handler should open the add, edit and tracker-setup flows as before, matching how the other callers now use these APIs.

Right now `Effect.handleEffect` launches the add flow with `PetFlowConfig.Add.default`. It builds `PetFlowConfig.Update` with `fieldsToShow`, `fieldsToShowInputTypeForce`, `skipUi` and `skipNameEdit`. It hands the setup request to `superappManager.trackDevice.send` with a `petId` argument. Other callers are moving to `PetFlowConfig.Add.DEFAULT` and to `trackAlnorelDevice.postIncoming` as the single way into the tracker module, so this file has to follow. The `petId`, `fieldsToUpdate` and `toolbarTitle` values carry over unchanged. `selectedPetId` is still passed with the setup request, under its new parameter name.

The update config is the risky part. `fieldsToShow` and the forced-input list map fairly directly to `fieldsToUpdate` and `requiredFields`, and `PetField.entries` stays the full list. The two booleans are different flags, not renames, though. I plan to pass `allowCustomKind = false` and `allowOtherGender = true`, and I still need to confirm in the pet-flow module that these give the edit screen the behaviour it had before. The Finish branch after the setup request stays as it is. A test should check that the edit effect produces an update config with the given pet id and fields. It should also check that the tracker-setup effect posts `OpenSetupScreen` carrying the selected pet id.